The comment list item in the plaza feed still reads "now" and "start of this year" from the time helper as properties, and toggles the attached image through adapter-level show/hide helpers. Both helper APIs are being reworked. The comment list and the other feed adapters need to follow them. The relative-time labels ("刚刚", minutes ago, hours ago, then a date) and the image show/hide behaviour must stay as they are.

Right now the comment item computes its relative time as TimeHelper.nowTime minus the parsed createTime. It checks that difference against 10 minutes, one hour and one day in milliseconds. Older items are split on formatLongTime >= TimeHelper.yearStartTime into "MM-dd" or "yyyy-MM-dd". The image view is shown with setVisible(item_content_image) and hidden with setGone(item_content_image). In the hidden branch the drawable is cleared first.

The time helper is moving to explicit function calls, so I switch to TimeHelper.getNowTime() and TimeHelper.getYearStartTime(). A call reads clearly as "compute this now". It also probably avoids a value being held from an earlier moment, although I still need to check how the helper computes it. I could keep property-style access here, but PlazaCommentAdapter, PlazaAdapter and DynamicInfoAdapter all do the same bucketing. I want them to use one form, so I update all of them together. For visibility, I call setVisible() and setGone() on the view itself rather than going through the adapter's helpers. Any remaining callers of the old helpers elsewhere still need a look.

The logic and thresholds do not change. A negative difference, meaning a time ahead of the clock, still falls under the first bucket. An empty createTime still returns TimeHelper.formatTime(0). A test with a controlled clock should pin down these cases: under 10 minutes gives "刚刚"; 90 minutes gives "1小时前"; 25 hours gives "MM-dd" when the item is from this year and the full date when it is from an earlier year. A second check should confirm that a recycled row without commentFile ends up gone with no drawable.